LineAdapter, which shows bus lines as synoptic and name rows, is built on an adapter base class with unclear short names: h0_2, with a(), c() and d(). It needs to become a standard RecyclerView adapter using the public RecyclerView.Adapter and ViewHolder types and callbacks. This lets the code be read and maintained against the documented RecyclerView API, matching the other list adapters.

LineAdapter extends h0_2 and overrides a() for the item count, c(g1_2, int) to bind a LineViewHolder's synoptic and name text, and d(RecyclerView) to inflate R.layout.line_item through u3.g_2.Y. Those short names carry no meaning. The same migration is happening across BusStopAdapter, MenuAdapter and SearchResultAdapter, so LineAdapter has to follow. The shared ItemClickListener now holds a RecyclerView.Adapter and RecyclerView.ViewHolder and reads getBindingAdapterPosition(). A half-migrated LineAdapter would break its cast there.

I extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than typing it to LineViewHolder. That keeps the existing cast in onBindViewHolder and mirrors the sibling adapters. onCreateViewHolder takes a ViewGroup parent plus viewType. Since there is one row layout, viewType is ignored, and I pass parent straight to u3.g_2.Y. I still need to check that Y accepts a ViewGroup and not only a RecyclerView. I also need to check that LineViewHolder extends RecyclerView.ViewHolder rather than g1_2. The imports swap to android.view.ViewGroup. A test should pin down that getItemCount equals items.size(). It should also check that binding sets the synoptic and name text, and that a row click passes that position's line number, possibly null, to onItemClick.